The player UI helpers in PlayerUiUtils misbehave because several conditions read an unrelated static, `app.graphics.O`, instead of the current composer's insertion state. As a result, the box, column, row and button layouts can skip creating their nodes or skip setting the composite hash when they are first inserted, or reuse nodes that should be fresh. The copied chip colour set also gets one slot from that same unrelated value instead of from its base colours. The UI should build its nodes by the composer's own state and copy every base colour slot faithfully.

Right now, each inline layout block in PlayerUiUtils follows the same emit pattern. It starts the node, calls `composerImpl.X()`, and then branches on a flag to decide whether to create the node through `composerImpl.m(nodeFactory)` or reuse the existing one through `composerImpl.g0()`. After that it sets the measure policy, the locals, the composite hash and the modifier through `N7.j_2.V` and `r7.c_2.k`. The hash is only written when that flag is set or when `r7.s_2.e(composerImpl.I(), hash)` reports a mismatch. The trouble is that the flag it reads is `app.graphics.O`, a field on an unrelated class, when it should be the inserting state of the composer it is working with.

This is wrong in two ways. If `app.graphics.O` is false while the composer is actually inserting, the code calls `g0()` instead of creating a node, which breaks the slot table or crashes. It also skips the forced hash write on first composition. If the static happens to be true, every recomposition recreates nodes. The same bad reference appears in four blocks: box, column, row and buttons. Each block has two occurrences, one in the create/reuse branch and one in the hash condition.

The fix is to read `composerImpl.O`, since `composerImpl` is the local already in scope and every other call in these blocks goes through it. I could add a helper that wraps the whole emit sequence, but that would restructure code that otherwise matches the usual Compose pattern. The smallest correct change is to point the condition at the right object. I will keep the order of calls exactly as it is, because the slot table depends on that order.

The chip colours are a separate instance of the same kind of mistake. The constructor call that builds the new colour set passes `baseColors.N` and then `app.graphics.O` where the `O` slot belongs, followed by `baseColors.P` and `baseColors.Q`. Every neighbouring argument comes from `baseColors`, so this one should be `baseColors.O`. As it stands, whatever colour slot `O` represents takes a value from the unrelated static, and it probably has the wrong meaning or even the wrong kind of value. The comment about shifting the bit masks for onQueryChange, label and the icons is unaffected, because only an argument value changes, not an argument position.

Other files probably carry the same misplaced reference. I still need to search for every remaining read of `app.graphics.O` and check each one. A reference on a graphics object is not always wrong, so I should only replace the ones that clearly mean the composer's inserting flag or a base colour field. I also need to confirm that `ComposerImpl` really exposes `O` as its inserting flag, and check its visibility from this class.

A test should compose the player UI once and then recompose it. On the first pass, each of the four layouts should create its node through the factory and write its hash. On recomposition with the same inputs, each layout should reuse its node and leave the hash alone. For the colours, a test should build the derived chip colours from a known base and assert that the `O` slot equals `baseColors.O`. It should also check that the overridden leading icon, trailing icon and label colours are still applied.